On the group-buy details screen, the "more reviews" link inside the rules section does nothing when tapped. The matching link in the details section already opens the full review list for the item. Both links should behave the same, so users on the rules tab can also reach the reviews.

In TuanGouDetailsActivity, onViewClicked is bound through the @OnClick annotation to a fixed set of view IDs. One of them is more_xiangqing_pinglun_tv, and its case builds a Bundle with the item's ID and opens TuanGouPingLun through Launcher. The rules panel (guizeLl) has its own more-reviews text view, more_guize_pinglun_tv, but that ID is missing from the annotation. Nothing is bound to it, so tapping it has no effect. I assume the view exists in the layout under that ID. That still needs checking, because ButterKnife fails at bind time if a listed ID is missing.

The fix is to add more_guize_pinglun_tv to the @OnClick list and let it fall through into the existing more_xiangqing_pinglun_tv case. That keeps a single code path building the bundle and launching TuanGouPingLun, and avoids a duplicate case block that could drift out of sync. A test should check that tapping either link opens TuanGouPingLun carrying the same "ID" extra.